Cloning a ColCell drops its series data when only one of seriesNames or seriesExps is set. The clone comes back with neither array, so series information is silently lost. Each array that is present should be copied into the clone, independently of the other.

Right now deepClone copies the series arrays only inside a single block guarded by seriesNames != null && seriesExps != null. A cell that has names but no expressions, or expressions but no names, produces a clone where both fields stay null. The doc comment even records this as the behavior. Nothing in the copy depends on the two arrays being present together, and each already uses its own length. So the coupling only loses data. I'll split it into two independent null checks, each allocating and arraycopying its own array.

I'm keeping the defensive copies rather than sharing references, because the comment's promise that edits to the clone's arrays don't reach the original still holds. The comment needs rewording to match. Arrays of differing lengths were already handled, since each copy used its own length. A test should clone cells with only names, only expressions, both, and neither. It should check the contents match and that mutating a clone's array leaves the source untouched.